The HTTP model classes annotate every field with an unclear annotation type, `e.c.c.z.c_2`, and the rest of the code calls equally unclear names such as `f_2().n(...)` instead of plain Gson. Anyone reading or maintaining these models cannot tell that the annotation is Gson's JSON field-name mapping. Because of this, the JSON contract is hard to verify and IDE support is lost. `CircleDynamicModel` and its sibling models should use the standard Gson annotation, so that readers see exactly which JSON key each field binds to. The deserialized field values must stay the same.

Today each public field in `CircleDynamicModel` carries `@e.c.c.z.c_2("...")` with a JSON key. That key usually matches the field name. A few differ: "isJoin" maps to `joined`, and "isMaster" maps to `master`. The class has no import for the annotation, so the fully qualified name sits on every field. It is probably Gson's serialized-name annotation under an unclear name, since the string argument is always a wire key and the model is plainly a JSON DTO.

What I need is readability and a standard dependency. The fix is to import `com.google.gson.annotations.SerializedName` and replace every annotation with it, keeping each string argument exactly as it is. The keys are the contract with the server. If I changed one, the field would silently stay at its default value after parsing, and nothing would fail loudly. The renamed pairs "isJoin" to `joined` and "isMaster" to `master` need particular care. Dropping their annotations because "the names look fine" would break them. That is why I keep an explicit annotation on every field rather than removing the redundant ones. It is a uniform, mechanical edit, and an explicit key is also what I want if field names ever get shrunk during minification. The `equals`/`hashCode` overrides below the fields stay untouched.

The same replacement has to happen everywhere the annotation appears. That includes `UserDetailModel`, `UserBriefModel`, `LikeModel`, and `MineDynamicModel` together with its nested `SimpleDynamicModel`. In `UserBriefModel` the "isFans" key maps to a field also named `isFans`, so nothing is special there. Call sites that use the unclear JSON entry point should switch to `new Gson().fromJson(...)`. One example is `RecommendItemBinder` parsing the `pictures` string into `String[]`. That binder also moves to renamed utility classes at the same time, so the other usages need a look too. Once nothing references `e.c.c.z.c_2` any more, I should check whether that type and `f_2` are still imported anywhere before removing them. `RecommendItemBinder` still imports `e.c.c.f_2` for now, so I cannot drop that type yet.

Edge cases are limited to key fidelity and to the type mapping staying the same. For example, `userType` remains a boolean, and `pictures`/`videos` stay raw strings that get parsed later as JSON arrays. If `pictures` is null or empty, `fromJson` returns null, and `arrayLength` must still handle that. That behaviour lives in the binder, not here.

A test should deserialize a representative JSON payload into `CircleDynamicModel` and assert every field. It should especially check that "isJoin" and "isMaster" populate `joined` and `master`, and that longs such as `dynamicId` and `created` keep their full values. A round-trip serialization check should confirm that output keys match the input keys. Similar small fixtures for the other models, including the nested `simpleDynamic` list, would pin down that nothing drifted.